The rule-book screen no longer builds against the travel view model. It reads the memory-fragment list and the section list through getter calls that do not match how the view model exposes them. It should compile again and keep observing both lists as before.

Travel2RuleBookActivity calls viewModel.getMemoryFragmentsList() and viewModel.getSectionList() and attaches observers to the LiveData they return. TravelViewModel probably exposes these as Kotlin properties. Kotlin code has to reach those through property syntax, not through the JVM getter names, so both call sites fail to compile. I could add explicit get… functions to the view model instead. That would duplicate the API, and it would probably clash with the getters the properties already generate. So I'll use memoryFragmentsList and sectionList directly at the two call sites.

The observer bodies stay as they are. The fragment observer still stores memoryFragmentsResponse, which readFragmentDetail dereferences with !!, and still calls updateFragmentImages. The section observer still runs on its own locally created TravelViewModel. Several other files in the module have the same kind of mismatch: listener method names, setter calls versus property assignment, and BgmCatalog field names. Those need aligning in the same pass or the module still won't build. A check should confirm the screen compiles and that both observers still fire and deliver their responses.